The earning report fragment doesn't work as intended. The type spinner comes up with nothing in it even though "Earn More", "Joining" and "Shopping" are prepared. The report request goes out with no type or date. The date field shows unpadded values like 2016-3-5. The spinner should list its types, and the first report should load for today.

Right now onCreate in Earning_type builds typeOptions but never attaches it to typeSpinner, so the spinner has no items. In the same spot it fires EarningReportTask with an empty argument array. That happens before the date is even computed, so the task has nothing to filter on. Later the date field is filled by concatenating year, month+1 and day with no zero padding. month is kept zero-based so it matches the date picker's value.

I'll give the spinner an ArrayAdapter over typeOptions using android.R.layout.simple_spinner_item. I'll move the initial task launch to after the date is known. I'll keep the formatted date in selectedDate, using a %d-%02d-%02d pattern, so the field and the request share one string, and pass "EM" plus that date to the task. "EM" probably stands for the default "Earn More" type. I still need to check how EarningReportTask reads its params and that selectedDate is declared as a field. The date-picker path should probably format the same way. A test should check that the spinner shows three entries, that the field reads a zero-padded date, and that the first request carries the type and that date.